The video recreation tests never work the gallery picker the way a person does. They hand ready-made media straight to the picker's result callback, fake the clip's metadata, and reset the picker's double-tap guard by reflection. So nothing checks that the recreation and continue tabs only accept clips of 3 s to 5 min, or that tapping an empty image page opens the picker for that page. The continue tab and the reference tab's empty pages have no test at all. I want tests that pick from a real-looking gallery and cover these paths.

Today the recreation test grants the media permissions by hand and makes its files itself. It writes a PNG into the cache dir and wraps it as a LocalMedia. It fakes an 8 s 1280x720 clip through ShadowMediaMetadataRetriever. It then calls SelectorProviders' onResultCallListener directly. The picker's own album grid, its filtering and its tick handling never run. Every image goes through the single upload area, and a reflection write to DoubleUtils.lastClickTime gets around the picker's 600 ms double-open guard. The test proves the upload and task plumbing, not what the user does.

The gap matters because the duration rule lives in the picker path that gets skipped. The doc comment should now state that both the recreation and continue tabs take a clip of 3 s to 5 min. A test that injects results cannot see a 2 s clip slip through. It also cannot see the wrong message on refusal. MediaPickerTest already had its own small Album provider, and another test faked metadata the same way. So instead of a third copy I am moving to a shared PhoneGallery helper. It backs content://media/external/file with an in-memory SQLite table. That table answers the picker's selection, sort and paged limit as a phone would, and the helper can open the picker, list its grid, tick an item and press done. The Before hook's permission grant then becomes a single PhoneGallery.open(), which also grants the permissions.

With that helper, picksTheEightSecondClip puts 2 s, 400 s and 8 s clips in the gallery. It asserts the picker lists all three. Ticking the first two fails, and the latest toast equals the screen's invalid_video_duration string. The 8 s one is accepted. The recreation test and a new continue-tab test both use it. In the continue tab, I tap imageUploadDefaultContainer and then wait until one upload exists and neither the empty-state nor the loading container is shown.

For images, the recreation flow should now match the real UI. After the video goes in, the pager's empty pages take a picture each. picksForThePage sets the page without smooth scrolling and idles the main looper. It finds the page's item view through the pager's inner RecyclerView. Then it dispatches a DOWN and an UP at the page's centre, in coordinates relative to the pager, computed from the difference of the two getLocationInWindow results. Dispatching to the pager rather than clicking the view keeps the pager's own touch handling in play. The double-tap guard probably no longer needs the reflection hack, since the helper's tap likely deals with it, but that needs a check.

Edge cases: the slots count becomes a plain assertEquals of 5 instead of an await, because the pager is already shown once the video upload is done. Every page after the first should show the optional label and never "Uploading image". Each image pick must finish before the next: I wait for the upload count to grow by one, the slot's isUploading() to be false and btnCreateNow to be enabled, and only then record lastUploaded(). A new reference-tab test sends the first subject through imageUpload and the scene's page 2 through a page tap. It checks that two uploads exist and that the third ReferVideoImgUpload is no longer empty.

The create tap moves to PhoneGallery.tap, and the rest of the task assertions stay as they are. Other tests, MediaPickerTest and CustomizeAvatarTest among them, switch to the same helper, so their old providers and metadata shims go too.